In the mask helmet tick procedure, the damage call that hurts the wearer at the start of each timer cycle passes its amount as a literal with a redundant float cast. Tidy it so the call reads plainly, with no change to when or how much the wearer is hurt.

The procedure enchants the helmet. Then, whenever the persistent "TheMaskTimer" value reads 0, it calls m_6469_ on the entity with a new DamageSource built from the damage type registry and an amount of (float) 2. The comment says the timer counts from 0 to 200 and wraps, so this hit repeats every 201 calls. The explicit cast adds nothing. The amount parameter probably takes a float, and the int literal 2 widens to 2.0f on its own, so I am only dropping the cast.

I could write 2.0F instead. Plain 2 is the smallest edit, though, and avoids touching anything else. The comparison against 0, the damage source and the cycle logic stay as they are. If m_6469_ had an overload taking an int, the plain literal would pick that one instead, so I still need to check that it has only the float signature. A test, if any, should confirm the wearer still takes 2 damage on each cycle where the timer reads 0.